The gift dialog's merge, "no" and "yes" buttons each end by calling an unclearly named helper, `p1()`, instead of plainly closing the dialog. The dialog should close in the standard way after each of these actions, so its behavior is obvious and consistent with other dialog fragments.

In `GiftDialog`, three click handlers end the same way. The merge action calls `onMerge()` on the listener if it is a `MergeListener`. `no_tv` calls `dialogListener?.onClose()`. `yes_tv` branches on `key` and calls `onClose()` in the else branch. After their listener work, all three call `p1()`. The name says nothing, and a reader has to chase it into `BaseDialogFragment` or elsewhere to learn that it is meant to close the dialog. I want each of these paths to end with the framework's `dismiss()`, so the intent is plain where it happens.

Before swapping, I still need to check what `p1()` really does. If it only wraps `dismiss()`, this is a straight rename of behavior. If it uses `dismissAllowingStateLoss()` or does extra cleanup, calling `dismiss()` could throw after state is saved or skip that work. Other callers of `p1()` in related files probably need the same treatment. A test should show that tapping each button calls the right listener method once and then removes the dialog.